Reopening a draft in tests only works when the draft lands in the editor. A draft saved after the trimmer's Done reopens with its trimmer on top of an editor. The shared test helper should be able to wait for that trimmer, so this path can be tested.

Today reopenFirstDraft in FlowStart stops Koin and restarts the SDK the way the host does. It then opens DRAFTS, taps the first draft's thumbnail, and waits until the top fragment's tag is "EditorFragment". A draft that reopens into its trimmer never reaches that state, so the wait never succeeds. I want a test that reopens such a draft, taps the trimmer's Done, and checks that the Colors panel's pause holds the playhead. The waited-for tag therefore has to be chosen by the caller.

I'll add a `top` parameter whose default is "EditorFragment", so existing callers behave as before. The wait message will name the tag, which makes a failure show which screen never appeared. The helper only waits for the tag and does not check resumption. The new test does its own wait for a resumed editor after Done.